The second tab of the collapsing header binding is declared with the wrong binding type. The layout's tab view needs a different circle binding, so subclasses such as the Contact Us binding can't pass their tab bindings to the base constructor. The declared types should match what the layout actually inflates, so the bindings compile and wire up correctly.

CollapsingHeaderBinding6 exposes five tab fields: GuidelineButtonBinding for tabOne, CircleBinding for tabTwo, ListHeaderBinding for tabThree, PagerBinding3 for tabFour and FareDetailsBinding2 for tabFive. Its protected constructor takes the same types. ContactUsBinding3 is being changed so that it casts its bindings array entries to these binding types, where it used to cast them to view-model classes. In that version it passes an IndigoCircleBinding for the second tab, and that does not match CircleBinding.

The fix is to change both the tabTwo field and the matching constructor parameter to IndigoCircleBinding. Field and parameter have to change together, or the constructor assignment won't type-check. I'd rather correct the base class than cast down in the subclass, because the base type should describe what the layout really holds. I should still look for any other users of tabTwo that expect CircleBinding and update them. A compile of ContactUsBinding3 plus a check that tabTwo is an IndigoCircleBinding after inflation covers it.